The fragment that lists services with per-category filters in the right drawer carries a lot of boilerplate. It imports each class one by one, repeats generic type arguments that the compiler can infer, and has a class comment that only restates what the code shows. The same noise runs through the other fragments, adapters and data helpers. I want this file brought in line with a terser house style so it reads the same as its neighbours. Nothing visible to users may change: the service list, the category filter rows and the filtering all behave exactly as now.

Today the skeleton fragment imports LayoutInflater, View, ViewGroup, ArrayAdapter, ListView and TextView one at a time. It does the same for ArrayList, HashSet, List, Set and TreeSet. It spells out type arguments on every constructor: the servizi and filtro fields, the TreeSet of categories in setupMenuRight, the result list in filter, and the rows list and ArrayAdapter in showList. A class comment sits above the declaration. None of this affects behaviour. It is just heavier than the style being applied across the package, so I collapse each group into a package wildcard and switch to the diamond operator. The lone class comment goes; elsewhere some comments are instead folded onto one line.

I am not replacing the wildcards with a static-import scheme or an alias pattern, because the point is only less noise. The risk with wildcards is ambiguity. I need to check that no simple name this file uses is exported by more than one of android.view, android.widget and java.util. File stays an explicit import, and explicit single-type imports win over wildcards, so it is unaffected either way. The diamond needs at least Java 7 source level. The test code already uses lambdas, so the build probably targets Java 8, and the other files rely on that for inference in a conditional expression. In this file, the ArrayAdapter diamond takes String from the rows argument, so the adapter type is unchanged.

I also need to confirm that the other fragments, adapters, LocalStorage and the test harness compile with the same treatment, because they are being tidied alongside. Since the logic is untouched, a test should pin down the static filter method as it stands. An empty category set returns every service. A non-empty set keeps only rows whose second field is in the set, in their original order. The filter rows should still come out one per distinct category in sorted order.